GooglePlayRateDialog extends a base class and overrides methods whose short names (`v`, `M`, `P`, `R`, `o`, `n`, `Z0`, `X0`, `R0`) don't match the AndroidX fragment API. Against the standard androidx.fragment library those names probably don't resolve, so the class likely won't build. Even if they do, nobody can tell which lifecycle hook is which. I want the rate-the-app dialog written against the normal DialogFragment API. It should behave as it does now: it reads uid and password from its arguments, is not cancelable, and runs its dismiss action on AcGalaxyPlanet. This matches the port of the other dialog fragments.

Today the dialog extends `androidx.fragment.app.v`. It overrides `M(Activity)` to store the host activity and to read "uid", "upwd" and the other arguments from the bundle returned by `o()`. `P(Bundle)` calls `Z0(0)`. `R(...)` makes the window background of `R0()` transparent, calls `X0(false)`, inflates `fr_google_play_rate` and wires the two buttons. `onDismiss` fetches the activity through `n()` and forwards `onDismissAction` to `AcGalaxyPlanet.runDismissAction`. These short names are unclear. From how they are used, they clearly stand for `onAttach`, `getArguments`, `onCreate`, `setStyle`, `onCreateView`, the dialog accessor, `setCancelable` and `getActivity`. The sibling dialogs (InputDialogFragment, ConfirmDialogFragment) are being moved to the same names, so I follow that mapping.

The one call that takes care is `Z0(0)`. `setStyle` takes a style and a theme, and the siblings pass `STYLE_NORMAL` with their theme. So I use `STYLE_NORMAL` with theme 0, which keeps the default theme. For the dialog accessor I use `requireDialog()`. Inside `onCreateView` of a showing DialogFragment the dialog already exists, so it should not throw. I keep the deprecated `onAttach(Activity)` override instead of switching to `onAttach(Context)`. That keeps the change to renaming and avoids altering when the arguments are read. `DialogClickListener2` and `DialogButtonClickListener` are handed `this`; whether they call other short-named methods on the dialog still needs a look.

A test should show that `uid` and `password` come from the arguments once the fragment is attached. It should also check that the dialog cannot be cancelled and that its window background is transparent. Finally, on dismiss the action must run only when `onDismissAction` is set and the host is an `AcGalaxyPlanet`.